In the supervision list, a row whose JSON lacks one of its fields (such as the sample date or the conclusion) stops being filled in. Its remaining fields keep whatever a recycled view showed before, so users see stale data from another record. Every field of every row should be set, and a missing field should show as empty.

Right now getView parses supervisionStr into a JSONObject and reads unqualifiedItemsCount, sampleDate, sampleCode, detectionResultCode and conclusion with getString. getString throws a JSONException for any absent key. The catch then skips the rest of the try block, so the row's text fields are never assigned. Since nextView may be a recycled view, it keeps another item's values. The cause is the strict accessor, not the data. I could guard each key with has(), or catch per field, but optString already returns an empty string for a missing key, which is exactly the "empty" display I want.

The existing check further down still applies. It treats an empty value, JSON null (optString reads it back as the text "null") or the literal "null" as hiding the arrow. A missing detectionResultCode or conclusion now reaches that check as an empty string instead of aborting, so the arrow is hidden consistently. I also need to correct the comment above the reads.

A test should bind a row whose JSON lacks sampleDate into a view that was previously filled. It should pin down that the other fields are updated and the date is blank.